A Runnable that reports interstitial stats keeps its queue of interstitials in a misspelled field and constructor parameter called "intestitials". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

The class stores a final Queue<TapdaqInterstitial> named intestitials. It is set from a constructor parameter of the same misspelled name. In run(), it is the collection the loop walks to decide which stats to report for each interstitial, click or otherwise. Nothing is wrong functionally. The name is just misspelled, and the same misspelling appears in four places in this class: the field, the parameter, the constructor assignment and the loop. I am correcting the spelling to interstitials at all four, so the field and parameter still match and the "this.x = x" assignment stays clear.

I will not add a new accessor or restructure anything. This is purely a naming fix, alongside similar cleanups elsewhere, such as clearer names for createParameters' varargs and the X-button diameter method. The field and parameter names are not part of the call signature, so callers need no edits. A search for other uses of the old name is still worth doing. No new tests are needed. The existing behaviour of run() over the queue should stay the same, and the code must still compile.